The shop avatar home page has several small defects. The pending-shipment, pending-rights and sold-out counters show numbers but do nothing when tapped, even for accounts that hold the matching power. A menu with fewer than four entries is padded out to four cells, although a row holds three, so a stray blank cell wraps onto a second row. The scan icon, once cleared for an account without self-destroy power, does not come back after switching to an account that has it. And the page crashes when no account role is set yet.

Today the statistics block sets the text of numWaitSendView, numWaitRightView and numSellOutView when the account has the matching power, or calls resetCountView when it does not. Nothing makes the counters tappable. I want the enclosing container of each counter, its parent view, to take the fragment as its click listener, and only in the branch where the power is held. That way the whole tile responds, not just the number text, and accounts without the power get no action. The fragment already implements the click interface, but I still need to look at onClick to confirm it routes these parent ids to the right screens.

The menu grid uses cells of imgWidth, and the other copy of this fragment documents them as a third of the screen width, three per row. The padding check compares menuTitles.size() against 4 and adds 4 minus size blanks. With two entries that gives four cells, and the fourth wraps onto an empty second row. The bound should be 3, so one or two entries are filled out to exactly one row and three or more get no padding. I will update the inline example too: two entries now get one blank. The sibling fragment needs the same bound change in buildMenuGrid and its doc comment.

For the title bar, the refresh path only ever clears the left icon. initTitleBar sets R.drawable.scan once, so after the icon is cleared for a role without hasSelfDestroyPower, switching to a role that has it leaves the bar empty. I will make the refresh set the scan icon explicitly in the other branch, so the icon follows the current role both ways. onNaviLeftClick still checks the power itself, so showing the icon does not bypass that check. Both this spot and initTitleBar dereference getCurAccountRole() directly. I will read the role into a local PowerAccountRole and treat null as having no power: no scan icon and no switch menu icon. The sibling's refreshShopData gets the same else branch for wangpuOrderStatistical, though it still dereferences the role without a null check.

Tests should pin these down. With a null role, initialising and refreshing must not throw, and no left or switch icon should show. Switching from a role without the power to one with it must bring the scan icon back. One and two menu entries should give exactly three cells, and three entries no blanks. A counter's parent should be clickable only when its power is held.